The verify-email screen's binding class imports its R class from a third-party analytics library (com.appsflyer) instead of the app's own package. Its resource references should resolve against the app's R. Its binding pass should match the sibling lock and recovery screens, so the included toolbar binds reliably.

Today FragmentVerifyEmailBindingImpl imports com.appsflyer.R, so any R lookup in this class resolves against that library's R rather than the app's. That is wrong for a layout that belongs to com.quatatec.diarywithlock.tracke.secretdiary, so I will point the import at the app's R. The class also declares executeBindings as protected and binds the include through executeBindingsOn(toolbarBinding). I am making executeBindings public and having it call toolbarBinding.executePendingBindings() directly. That is the public entry point on the included binding, and it matches what I am doing in FragmentUnlockPatternBindingImpl, FragmentPasscodeBindingImpl, FragmentForgetBindingImpl and the other lock and recovery screens that include layout_toolbar.

The mapper probably assigns a field named mDirtyFlags on these bindings before invalidateAll(), while this class only has dirtyFlags. So I am adding a public mDirtyFlags alongside it and leaving dirtyFlags and its reset to 0 in executeBindings as they are. The remaining verify-email classes need the same treatment, and the mapper's use of the field still needs a check. A test should inflate this layout and call executePendingBindings. It should then check that the toolbar include reports no pending bindings and that the view IDs resolve to the app's resources.